The download service's broadcasts are open to every app on the device: any app can receive the download progress updates, and any app can stop the download service. Both should be limited to this app, without breaking progress display or shutdown.

Right now `DownloadService` registers `stopSelfReceiver` for "intentStopDownloadService" with no permission. It also sends the `ELRALIO_DOWNLOADINGDETAIL_ACTION` progress intent with a plain `sendBroadcast`. Any sender is accepted, and any receiver gets the data. The firmware download path works the same way.

I'll put one permission string on `App` and use it on both sides. Receivers get the four-argument `registerReceiver` with that permission and a null handler. Senders get `sendBroadcast(intent, permission)`. I could instead set the package on each intent or switch to a local broadcast mechanism. But passing a permission keeps every existing registration and action string and touches as few lines as possible.

Every sender and receiver of these actions has to move together, or updates stop arriving without any error. That means the stop broadcast in `BaseActivity`, the album fragments, `HomeActivity`, `CameraUpgradeActivity` and `FirmwareDownloadService`. The manifest probably needs to declare this permission and have the app use it. I still need to check that.

A test should confirm that progress still reaches the album screens. It should also confirm that exiting still stops the service, and that a broadcast without the permission is ignored.